The click handling in the nickname-change dialog is harder to read than it should be. The static handler names its dialog parameter with the long class-derived name `changeNickNameDialog`, and that name is repeated on nearly every line. The click entry point also spreads a single aspect dispatch over several throwaway locals. I would like this tidied into a shorter, clearer form with exactly the same behaviour: cancel dismisses, an empty name shows the toast and keeps the dialog open, and a non-empty name is routed by `flag` and then the dialog is dismissed.

Right now `onClick` builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, view)`. It then stores `AspectListener.aspectOf()` in a local and packs `{this, view, point}` into an `Object[]` local. It passes that array to a new `ChangeNickNameDialog$AjcClosure1`, linked with `69648`, and hands the result to `onClickListener`. Any throwable is rethrown through `rethrow$`. The static `handleClick` receives the dialog as `changeNickNameDialog`. It switches on `view.getId()`. For `tm_cancel` it dismisses. For `tm_sure` it rejects an exact empty string with the toast. Otherwise it either drives `PersonalDocumentActivity` when `flag == 0` or calls `nickNameListener.changeName`, and then it dismisses.

Nothing here is broken; the problem is noise. The parameter name buries the logic under repetition, and the two locals in `onClick` add nothing. I'll rename the parameter to `dialog` and inline the aspect lookup and the argument array into one call. The array order has to stay dialog, view, join point, because the closure's run reads those indexes. The existing comment already says that, and I'll keep it next to the call. I'm not pulling the repeated `getText().toString()` or the `PersonalDocumentActivity` casts into locals. Doing that would move when the text is read relative to `setUserName`, `setName` and `updateUserInfo`, and the ordering comment describes that sequence exactly. A pure rename keeps every expression and every call order as it is.

I need to check some edge cases stay the same. The empty check is still `equals("")`, so whitespace-only names still pass. The toast text "请填写昵称" and `Toast.LENGTH_SHORT` stay unchanged. Dismissal still happens only on the non-empty path and on cancel. The `try`/`catch` and `rethrow$` stay as they are. Because `handleClick` is static and the parameter is local, the rename can't affect callers; the closure passes the value by position. I should still look at whether anything else refers to the old parameter name, such as the closure class, but that is probably not the case.

A test should check each branch. Cancel dismisses. Sure with empty text shows the toast and does not dismiss. With `flag == 0` and a name, the activity's model gets the name before `setName` and `updateUserInfo`, and then the dialog dismisses. With a non-zero flag, `changeName` receives the text and the dialog dismisses. The test should also confirm the aspect's `onClickListener` still receives a closure whose arguments come in dialog, view, point order.